The vehicle screen tests open the used-car, motorbike, tractor and rental lists by starting the list screen directly with a screen code and category id typed into the test. Nothing checks that tapping a kind on the car home actually opens the right list with the right extras. A broken mapping there would go unnoticed. The tests should reach each list the way a user does, from a tile on the car home, and confirm the list opened is the expected one. The sample car data should also use the value forms the app really receives.

Today `usedCarListOpensTheCar` and `motorbikeTractorAndRentalListsOpenTheCar` call `start(what, "leibieid", n)`. That builds `MymainActivity` with an intent the test invents. The motorbike, tractor and rental loop even passes the same category id, 2, for all three. These tests prove that a list, once started, shows the car and opens its detail screen. They say nothing about the intent the car home produces. If `VehicleMainActivity` sent the wrong `what` or the wrong category for a tile, every test would still pass. That gap is what I want to close.

The fake index reply from `server()` offers only one kind, 二手车 with KID 1. To drive all four lists from the home, the reply needs four kinds. I'll add a small `kind(kid, name)` builder and list 二手车, 摩托车, 农用车 and 汽车租赁 with KIDs 1, 2, 5 and 7, each with one second-level entry. Which KID leads to which list screen is something I still need to confirm in the home's click handling. The test will assert the outcome rather than restate that mapping.

I'll pull the setup from `carHomeShowsKindsAndDealers` into a `home()` helper. It registers `PHSocket_GetCarIndex`, saves the city, builds `VehicleMainActivity` and waits for the dealer name 顺风车行. On top of that, `openKind(kindRow)` does the following:
- finds the row's view from the adapter of `R.id.listview`;
- gets the `R.id.gridview` inside it and clicks the first tile's view;
- takes the next started activity from the shadow;
- builds `MymainActivity` from that real intent and waits for 九成新轿车.

The row argument counts kinds from 1, so it skips position 0 in the outer list. I should check what sits at position 0 so the comment stays accurate. Clicking the adapter's view directly is simpler than laying out the grid and scrolling. This works because the tiles probably attach their own click listeners.

The list tests then assert that the opened intent carries `MymainActivity.USEDCAR` for row 1, and `MOTORCYCLE`, `TRACTOR` and `LEASE` for rows 2 to 4, in that order. After that, the existing check still applies: tapping the first row starts `what` 110 with the car's id. This pins the home-to-list routing and the list-to-detail routing in one path.

`carsOfOneDealerSendTheKeywordAndDealer` keeps starting `CHEHANGCAR` directly, since it isn't reached from a kind tile. I'll call `home()` first so the city and index state match what the app would have before a dealer's cars are opened. Some of the following assertions may depend on that state, so this needs a quick look when I run it.

Finally, the `CAR` fixture has `GongXu` as the text 出售. The doc comment says every field is sent as text, but the screens probably read this field as a numeric code, like `Gearbox` and `LicenseSell` which are already "1". I'll change it to "1" so the fixture matches real replies, and so nothing on the list or detail path trips over an unparseable value once these screens are reached through the home.